Click handlers across screens and dialogs are wired through a helper whose name, `p`, says nothing about what it does, so readers can't tell it debounces taps. We want the helper to have a descriptive name, `setOnThrottledClickListener`, and every call site to use it, with click behaviour unchanged.

Today the suspend-workout dialog wires its two buttons through the extension `primaryText.p { … }` and `secondaryText.p { … }`, imported from `com.google.crypto.tink`. Elsewhere the same helper is called as `c.p(view) { … }` or fully qualified as `com.google.crypto.tink.c.p(...)`, sometimes with a listener object such as `CommentNextClickListener` in place of a lambda. The one-letter name hides that it is probably a throttled click setter. The package and holder `c` are odd but not what this task is about, so I keep them and only rename the function to `setOnThrottledClickListener`.

A pure rename keeps the behaviour the same, but every caller has to move at once or the build breaks. That covers both the extension import here and all the `c.p(...)` call sites, including the ones that pass a listener object instead of a lambda. I still need to check whether both the extension and the two-argument overloads get the new name where they are declared. There is nothing new to test. A build, plus a check that each button still fires its listener once per tap, is enough.